The Eldertide chat reply scheduler in the chat handler runs on an ordinary non-daemon thread. That thread can keep the JVM alive after the game or dedicated server is asked to stop, so shutdown hangs or never finishes. Delayed chat replies must not block the game from exiting.

Right now EldertideChatHandler holds a static ScheduledExecutorService made with Executors.newScheduledThreadPool(1). It uses the default thread factory, so its single worker is a non-daemon thread. Nothing shuts the pool down. That idle worker is enough to keep the JVM running after the server or client has otherwise stopped. The thread only waits out the reply delay, and all real game work is handed back to the server. So it holds no state that has to survive or be flushed at exit.

I could hook a server-stopping event and call shutdown. But that adds lifecycle wiring, and it breaks the static executor if a singleplayer world is reopened in the same JVM. A daemon thread factory avoids both problems. I'll also give the thread a name, "Eldertide chat reply", so it is easy to spot in thread dumps. One edge case: a reply still pending at exit is simply dropped, which is acceptable. To check this, confirm that the process exits cleanly soon after a chat that is awaiting a reply.